ProgressBarView has some leftover clutter. The layout code stores the vertical position in a throwaway variable before using it. setProgress has a branch that compares progress to max and then does nothing. Please tidy both spots so the class reads plainly, with no change in behavior.

In the layout code, the vertical offset takes VPos[matchIndex] into tmpY and only then adds vGap / 2. The extra local does nothing, so I fold it into one expression the way x is already computed from HPos. In setProgress, the check for progress > max only declares a local tmp set to max and never uses it. It doesn't clamp and it has no side effect, so it is dead code. I remove it rather than turn it into a real clamp, because adding a clamp would change what callers see when they pass a value above max, and that is a behavior change this cleanup shouldn't sneak in.

Both edits keep the same semantics. The bottom-edge check against displayHeight is unchanged, and the top edge is still unchecked. A test can check that setProgress stores values above max exactly as given and that the computed y matches VPos plus half the vertical gap.